The getters on TerraSdk are named after things they are not. getAnalytics() hands back a SourceStore, getDataSync() returns a ReferrerTracker, getTracker() returns a ServiceProvider, getStorage() returns a RemoteConfigManager, getConfigProvider() returns a FeatureProgressManager, and there are more like these. The InitCallback methods on App have the same problem. Anyone reading AnalyticsTracker or the alarm receivers has to look up each type to know what they are calling. I want every accessor and field named for what it returns, with all callers updated so the project still builds and behaves the same.

AnalyticsTracker currently reads the conversion id, server id and the utm_medium, utm_campaign and utm_source params through TerraSdk.getInstance().getAnalytics(). It also reads the same params map in forwardAttribution, where it copies src and country into user params. When the EventTracker is not enabled, it registers reportCampaign as the success listener on getDataSync(). The values these calls return are fine. The problem is only naming. The getAnalytics() accessor returns a SourceStore stored in a field called analytics, and getDataSync() returns a ReferrerTracker stored in dataSync. Those names tell a reader nothing about the types.

I'm renaming the SDK's private fields to match their types and making the public getters follow the fields. That gives sourceStore/getSourceStore, referrerTracker/getReferrerTracker, serviceProvider/getServiceProvider, remoteConfigManager/getRemoteConfigManager, progressManager/getProgressManager, pushManager/getPushManager, and getRateStore and getTriggerConfig. I considered keeping the old getters as deprecated aliases, but these are internal call sites and one rename pass is cleaner. Aliases would leave two names for each object. One collision needs care. The old tokenManager field becomes pushManager, and the old pushManager field, which held a RetentionTracker, becomes retentionTracker. The reference in handleFirebaseToken and its javadoc, which says initialize assigns the field before registering the listener, must end up pointing at the PushManager.

In AnalyticsTracker the change is mechanical. Every getAnalytics() becomes getSourceStore() and getDataSync() becomes getReferrerTracker(). The argument order passed into the tracker constructor and into sdk.updateParams stays exactly as it is, so medium, campaign and source keep their positions. The isEmpty check on params keeps its negation. The other callers need the same treatment: AdManager's BillingManager construction and ads config lookup, UserSourceAnalyzer.init in App, InterstitialCounter, the Boost, Cool and Progress alarm receivers, and ScanResultFragment. App's InitCallback overrides get renamed to getTriggerConfig, getNotificationConfig, getPushConfig and getAdsConfig, which means the interface declaration in TerraSdk has to change in the same step. There are probably more callers I haven't checked yet, so I'll search the whole project for every old getter name.

Behavior should not change, and compiling is the main check. A test should confirm that getSourceStore() and getReferrerTracker() return the same instances that initialize created. It should also confirm that reportCampaign still passes the utm values in medium, campaign, source order, and that getRateStore() and getRemoteConfigManager() still create their objects lazily before initialize runs.